The TOTP model is hard to read and no longer compiles cleanly against the AndroidX libraries the data layer is moving to. Its property names mislead. `hash` actually holds the AES-encrypted secret, `length` is the digit count, `totpType` repeats the class name, and `workstationOS` is cased unlike the rest of the code. The Parcel read path also assumes `readString()` returns non-null, which newer nullability annotations reject. I want clearly named, non-null-safe model properties that build alongside the AndroidX Room DAO. Parceling, hashing, decryption and code generation must behave exactly as before.

Today `Totp` takes `hash`, `length`, `totpType` and `workstationOS` as constructor properties. `hash` is passed straight to `KeyStoreManager.decryptAes("TOTP_AES_KEY_CBC", ...)` in three places: the `decryptedSecret` getter, and the first attempt and the retry in the block that sleeps 200 ms before a second attempt. So it is an encrypted secret, not a hash. Apart from `hashCode` and `writeToParcel`, `length` only feeds `TotpGenerator.generate(secretKey, interval, length)`, and there it means the number of digits. The names make every call site harder to follow, and the DAO that binds these fields is being rewritten against `androidx.room` types anyway, so this is the moment to fix the model's vocabulary.

I'll rename `hash` to `encryptedSecret`, `length` to `digits` and `totpType` to `type`. For the OS field, I'll keep the constructor parameter as a plain `operatingSystem` argument and expose it through a separate `val workstationOs`. A straight rename of the constructor property would also work. Separating the two gives the public property consistent casing without tying it to the parameter name, and the positional parcel constructor call still lines up. The defaults stay the same: `digits` keeps 6 and `interval` keeps 30.

The parcel creator needs care. With the AndroidX nullability annotations, `readString()` is typed `String?`, so passing it to non-null `String` parameters and to `TotpType.valueOf` no longer compiles. `writeToParcel` always writes `id`, `title`, `account` and the encrypted secret from non-null properties, and writes `type.name`. That makes asserting non-null with `!!` on those reads accurate rather than hopeful. The last two reads, the OS and `pairingUid`, stay nullable. The write order must match the read order exactly: id, title, account, secret, sequence, digits, interval, type name, OS, pairing uid. The renames don't touch that order.

The `lock` field is currently declared `Int` and initialised to `0`, and the comment explains that every instance synchronises on the same cached boxed Integer. I'm only widening its declared type to `Any` so it reads as a monitor object. The initialiser is unchanged, so whether instances still share one monitor needs its own look. `hashCode` keeps the same fields, with the new names substituted. It still includes `code` and the cached `secretKey` and still leaves out the OS, so its behaviour does not shift.

Elsewhere, anything reading `totp.hash`, `length`, `totpType` or `workstationOS` has to be updated. That probably includes the DAO bind and cursor-reading code, the type converter usage and UI adapters. The DAO binds by position, so its column order must still match the statement. I also need to check whether any Room mapping derives column names from property names. If it does, the stored column names must not silently change, or a migration is needed.

A test should round-trip a `Totp` through a `Parcel` and check that every field comes back equal. It should cover both a null and a non-null OS and pairing uid. Another test should check that `hashCode` is stable for equal inputs and changes when `encryptedSecret`, `digits` or `type` change. A third should check that generated codes still have `digits` characters.